In JEmblem, the two methods that build the placement-picture tab and the emblem-picture tab hold their grid-bag panels in local variables called panel3 and panel1. These names say nothing about what the panels contain, and the numbers imply an ordering that does not exist. A reader has to trace each variable to find out which tab it belongs to. The locals should have descriptive names that tie each panel to its tab, so the tab-building code is easier to read and maintain. The UI layout and behaviour must stay exactly the same.

jbInitTabPlacementPicture and jbInitTabEmblemPicture build their tabs the same way. Each creates an ABSGridBagPanel from getDialogInfo() and adds a label and a combo box at the same grid positions. Each then wraps a paint label in a JScrollPane with a preferred size of 500 by 300, adds it as a filled component with GridBagConstraints.BOTH, and places the panel in the WEST of a BorderLayout JPanel, which the method returns. The only thing that makes these methods hard to read is the naming. The panels are called panel3 and panel1, which probably reflects some earlier numbering that no longer matters. Meanwhile the scroll pane in the placement method already has the descriptive name placementPictureScrollPane.

The fix is a plain local rename: placementPicturePanel in the first method and emblemPicturePanel in the second. These follow the placementPicture/emblemPicture naming already used by the label and combo fields and the placement scroll pane. Both variables are method-local, so nothing outside these methods refers to them, and no other code needs to change. I am choosing not to merge the two near-identical methods into one shared helper that takes the label, combo and paint label as parameters, even though the duplication suggests it. That would be a structural change with its own risk, and the request is only about readability. I also leave scrollPane in the emblem method as it is, keeping this change limited to the panel variables.

Before renaming, I need to confirm that each new name does not shadow a field of the same name in JEmblem. A shadowed field would compile quietly but could confuse later readers. Since behaviour does not change, no new test is needed. An existing dialog smoke test, or opening both tabs by hand, should show the same components and layout as before.